After a user buys the pack, the features it grants do not reach the push service properly. The polygon-alert event types, such as the flood types, are not subscribed when the feature is gained. They are removed at that moment and added back only when the feature is lost. The lightning and background-tracking rows should also start switched on after the purchase, and the user should be able to turn them off and back on. Paying customers should get the alerts they paid for straight away, and losing the pack should withdraw those alerts.

In `WHTFeatureManager`, the polygon-alert handler builds the category list once from `weatherOpsHaloTypes()`, before the branch. It then calls `addTypes` when `inEnabled && !this.polygonAlertsAllowed` and `deleteTypes` in the reverse case. `inEnabled` is the previous allowed value and the field holds the new one. Read that way, the branches are swapped: going from not-allowed to allowed deletes the types, and losing the feature adds them. The fix is to swap the two conditions, not to change the meaning of the parameter. Other callers probably pass the previous value already, so changing its meaning would cost more. I also want the comment to say that `inEnabled` is the previous value, so this does not get flipped again.

The settings fragment test encodes the old assumption. It expects lightning to be off after purchase, and background tracking to come on only when the row is clicked. In the paid case, the pack's features should already be live. So the setup's wait in `startSettings` should require both `isLightningAllowed()` and exactly one lightning alert on the push API. Otherwise the test races the feature manager's asynchronous push calls. I want to check what else in the project sets the lightning alert and background tracking on gain. That is probably in the same feature manager, and it needs to be in place for these waits to succeed.

I am rewriting the paid lightning test around the new starting state. First it checks that the device registered on the push handler has "FLOOD" among its `eventTypes`, which pins the polygon fix. Background tracking starts true, and clicking the row turns it false. The lightning toggle waits for its spinner child to hide, then checks that it is on. One click clears the alerts to zero. A second click opens `WHTLightningRegistrationActivity`, and after the registration result there is one alert containing "13" and "30". The old trailing click that turned lightning off again goes away, because the off path is now covered earlier. Holding the handler in a local `api` lets the test read `devices()` off it.

One edge case is in the `lightningAlerts()` helper. With no alerts, the read callback may get a null JSON object, probably alongside an error. The helper currently dereferences that object and would throw inside the callback, so `alerts[0]` would stay null. Then the zero-size wait could never pass. The helper should treat a null response as an empty array.

The tests should pin down several things. The halo types are present after gaining the feature. Lightning starts with exactly one alert, and background tracking is on. The rows turn each feature off. Re-enabling lightning goes through email registration and restores one alert with the expected values. A separate check should cover losing the pack and the `deleteTypes` call.